The dashboard presenter still works with the older account settings model and older billing and feature-flag calls, while the surrounding code now uses the newer settings model. As a result the dashboard can miss account-settings updates or show stale values: the store URL, whether the store is on the default domain, Instant Site availability, and whether reports or store statistics are shown. Billing availability should also follow the current availability state. The dashboard needs to react to settings updates again and show the correct store link, domain status, reports and billing state.

Right now `DashboardPresenter` imports `AccountSettings` from the older `app.account.settings` package. `onAccountSettingsUpdated` takes that type and reads `isOnDefaultDomain`, `generatedUrl(false)` and `featureFlags.hasOrderAccess()`. EventBus delivers events by parameter type. Other presenters already receive the `settings2` `AccountSettings` through `AccountSettingsManager`, so this subscriber is probably never called any more, or only gets a legacy object. Its billing block collects `billingModes` and calls `mode.isAnyBilling()`, and that does not match what the billing side now exposes.

I could convert the newer settings into the old type before handing them to the dashboard. Other code has already moved, though: `WelcomeFragment` reads `isOnEcwidDomain`, `EditStarterSiteAction` calls `getAdminStoreUrl(false)`, and `BillingAvailabilityManager` reads `settings2` properties. So I am switching the import to `app.account.settings2.AccountSettings` and using the same members. The store URL comes from `getAdminStoreUrl(false)`, still with the scheme stripped via `substringAfter("://")`. The domain flag comes from `isOnEcwidDomain`. The access gate becomes `hasAdminAccess()`. It is used in three places: before cancelling and restarting `TodayStore.job`, for `showReports`, and, inverted, for `showStoreStatistics`. Instant Site availability comes from `isInstantSiteOrUnknown`. That does shift meaning, since an unknown state now counts as available, and I need to check that this is intended for the dashboard.

For billing I collect `availabilityState`. Its value can be null before anything has resolved, so I use `mode?.isAnyBilling == true`, which treats null as no billing. The paywall check on each emission stays the same. Tests should cover these points: posting a `settings2` settings event updates the store state; a null availability emission sets `isAnyBillingAvailable` to false; the store URL has no scheme; and admin access flips reports against statistics and controls whether the prefetch job restarts.